The registration of the `modinfo` and `survivalguide` commands casts each builder to a raw `LiteralArgumentBuilder`. That throws away the generic type and probably causes unchecked or raw-type compiler warnings. I want both commands registered with proper typing and behaving exactly as they do now.

Right now `register` passes `dispatcher.register` a raw `(LiteralArgumentBuilder)` cast of the whole chain starting at `class_2170.method_9247("modinfo")` and of the one starting at `method_9247("survivalguide")`. Each one has `.executes(ModInfoBookCommand::giveInfoBook)` chained on. The dispatcher is typed as `CommandDispatcher<class_2168>`, and `method_9247` probably already returns a builder parameterized on that same source type. If so, the cast does nothing useful. It only erases the generic, so the call becomes unchecked, and it hides any real type mismatch from the compiler.

I'll drop both casts and pass the builders straight through. The `LiteralArgumentBuilder` import is then unused, so it goes too. I won't add explicit type arguments, because inference from the dispatcher's type should be enough. If the build shows that the return type of `method_9247` doesn't line up with `class_2168`, I'll look at that then. A test should confirm that both literals still register and that each runs `giveInfoBook`.